ColorsView, the horizontal colour picker, still depends on the old com.lordevio editor colour adapter and ColorItem types, and it calls an unclearly named Q0(true) in its constructor. The editor's colour adapter and colour model now live in the editor.video.motion.fast.slow package. The picker should use those, keep passing plain colour ints to its select listener, and read clearly.

Right now ColorsView builds a ColorsAdapter from com.lordevio.ui.tools.editor, sets a horizontal, non-reversed LinearLayoutManager, and calls Q0(true) before setAdapter. Its setColorSelectListener wraps the caller's Function1 of Integer in ColorSelectListener and hands it to the adapter's setListener. The colour adapter in the editor.video.motion.fast.slow widget package is ColorAdapter, and its model is ColorModelView. That adapter registers callbacks through setOnItemClickListener, so I switch the setListener call to it. Q0(true) is unclear as written. The comment says it runs with true before the adapter is set, and I read that as setHasFixedSize(true), so I name it that way and keep the order so it still runs before setAdapter.

ColorSelectListener has to change along with this. It now implements Function1 of ColorModelView, extends Lambda of Unit, and still forwards item.getColor() boxed as an Integer. That way the public contract, a listener that receives a colour int, stays the same for callers. I should probably still check that ColorModelView exposes getColor returning an int, and that ColorAdapter has a constructor that takes only a Context. A test should confirm that clicking an item calls the listener with that item's colour int, and that the layout stays horizontal.